Any page the payment web view happens to show can call the "HtmlViewer" bridge and hand over a result. A page from another site that contains "Status":200 opens the confirmation screen as if the order were paid. Only pages from the shop's own host should be able to report a payment outcome. Results from anywhere else should be ignored.

Today the activity passes a fresh PaymentJsBridge straight into addJavascriptInterface and keeps no reference to it. The bridge's showHTML only checks whether the HTML contains "Status":200 and starts ConfirmationActivity. It never looks at which page sent the HTML, and the injected script that calls HtmlViewer.showHTML runs for whatever page loads. I keep one bridge instance and tell it the current page URL from the WebViewClient's onPageStarted. I also set it once before loadUrl so the first page is covered. In showHTML I return early unless that URL's host matches the host of AppConfig.accessor.baseUrl. A null URL parses to a null host and is refused. I can't ask the WebView for its URL from inside the bridge, because JavaScript-interface calls arrive off the UI thread. That is also why pageUrl is @Volatile.

A test should fire onPageStarted with a foreign host, call showHTML with a "Status":200 body, and expect no started activity. After switching back to the shop's URL, the same HTML should start ConfirmationActivity.